On the common apply form, removing an attached image or file only removes it from the screen. The field's saved value keeps the removed entry, so the submitted form still contains it. Removing an image from a grid that already shows its add tile can leave two add tiles. File names shown in the list are sometimes cut in the wrong place after URL decoding. Department, person and document picker rows can write a value into the wrong field after scrolling. Tapping submit before the form has loaded can crash. The submitted data and the screen should always agree.

Removing an attachment today only touches the adapter's lists. For images, the delete handler removes the entry from arraylist, imgList and localPath. For files, it removes it from fileArrayList.get(position) and rebinds the row. Neither path changes the DetailsListBean's value, which holds the entries joined with "|". addData copies that value into arrayMap, and arrayMap is what gets submitted, so a deleted attachment is still sent. I plan a small helper that takes the field index and the item index. It splits the bean's value on "|", removes that item, joins the rest back, sets the value and calls addData again so arrayMap is refreshed. It should do nothing if the value is empty or the index is past the end of the split list. That keeps it from going wrong if the displayed list and the stored value have drifted apart. This depends on the attachment lists keeping the same order as the joined value, which I believe holds but still need to confirm where the values are built. If the last item is removed, the value becomes an empty string and addData stores that.

The add-tile restore is too loose. The comment says a full grid of 10 images has no add tile, so removing one should bring the tile back when the size drops to 9. But a grid of 9 images plus an add tile also has 10 entries. Removing an image from it leaves 9 entries, and a second tile gets appended. I will also require that arraylist.get(8) has a non-null value, which means the last entry is a real image. This relies on a blank Photomodle having a null value, which is probably true for the add tile.

The file name bug is an index mismatch. The code URL-decodes o into name, then takes a substring of name at o.lastIndexOf("/") + 1. Decoding changes the length, so that index can point into the wrong place in name. It should use name's own lastIndexOf.

For modes 7, 8 and 9, each bind with a non-empty value calls addTextChangedListener on the recycled value TextView. Watchers pile up across binds, and an old watcher still refers to the bean and position from an earlier bind. Setting the placeholder text or a new value then fires those stale watchers, which write into other fields. I will keep the current watcher in the view's tag under R.id.value. A setter removes the old watcher before it adds the new one. It is called with null at the top of each of these three mode branches, before any setText. This matters because the placeholder path sets text without installing a watcher, and a leftover watcher would react to that. Using TextWatcher directly means importing it. I need to check that no other code sets a tag on that view under the same key.

The submit handler reads commonApplyBean, which is loaded asynchronously. A tap before it loads probably throws, so I will return early when it is null.

Tests should cover the following. After deleting the middle of three images or files, the field's value in arrayMap holds the other two in order. Deleting the only entry leaves an empty value. Deleting from a grid of 9 images plus the add tile leaves exactly one add tile, and deleting from 10 images restores one. A percent-encoded path shows the right file name. Scrolling picker rows and then changing one updates only that field. Submit before load does nothing.